The doctor-selection code in DoctorListForDepartForYjActivity no longer matches the shared event-bus conventions used by the rest of the app. It imports DoctorSelectListener from the wrong package and fires the selection through outdated calls, so a selected doctor does not reach the screens waiting for it. It needs to follow the shared conventions again so those screens receive the selection.

Right now, when a doctor is picked, this activity sets the organ, the department and bussType on the doctor. It then calls getEvent(DoctorSelectListener.class).onSelected(doctor) on AppEventBus, with the listener imported from com.syteza.ngaridoctor.event.listener. The other screens already use one convention. The listener lives in com.syteza.ngaridoctor.events.listener, the bus is read with get(...) and the callback is onDoctorSelected. DoctorListForReceiveSharedActivity subscribes with subscribe and handles onDoctorSelected, and it only acts when bussType is 8. If this file used a different listener type, it would not be delivering to those subscribers.

So I'm changing the import and the call to get(...).onDoctorSelected, and nothing more. I'm not adding a local adapter or an alias, because the other callers all moved straight to the shared form. The setup before the call stays the same, including bussType = sourceType, since receivers filter on that value. A test should select a doctor here and check that a subscribed DoctorSelectListener gets onDoctorSelected with the organ, the department and bussType set.